The loader that attaches permission rows to each user in UserWithPermissionsDao_Impl no longer matches the UserPermission entity. It writes accountNumber, permissionScope and the four flags straight to public fields. It also treats canView, canEdit, canPurchase and canDelete as nullable, with three states, even though the entity declares them as non-null Kotlin properties. Users with permissions should load against the entity as it is now declared, each flag a plain true or false. Until then, permission checks that depend on these rows cannot be relied on.

Right now the relation loop builds each UserPermission with the no-argument constructor. It then assigns public fields directly: accountNumber, permissionScope, canView, canEdit, canPurchase and canDelete. For each flag it checks isNull on the cursor and keeps a nullable Integer. It turns that into a nullable Boolean where NULL becomes null, 0 becomes false and anything else becomes true. The loop reads as if the entity were a Java class with public, boxed Boolean fields.

The entity is a Kotlin data class whose properties are plain var declarations with non-null Boolean types, each defaulting to true. Kotlin exposes those as private backing fields behind getters and setters. So Java code cannot assign _item_1.accountNumber or _item_1.canView from outside the class, and it cannot store null into a non-null Boolean property either. The entity is also moving to snake_case column names with a foreign key to User on account_number. That confirms this loop has to follow the entity as it is declared now, not as it was.

I could keep the three-state logic and turn null into a default before calling the setter. That would give a null flag a meaning the schema does not support, though. A non-null Kotlin Boolean should make these columns NOT NULL, so there is no null case to handle. The simplest read that matches the entity is getInt on the column, compared with != 0, passed to setCanView, setCanEdit, setCanPurchase and setCanDelete. The two strings go through setAccountNumber and setPermissionScope. This also matches how the restrictions loader now reads isRestricted and calls setters. One edge case stays: if a row somehow held NULL, getInt would probably return 0 and the flag would read false. It would not pick up the entity's default of true. I should not rely on that default when reading from the database.

Other pieces move with this. The cursor index lookups in this loop need to resolve the new column names, and I still need to check whether they already do. The user_permissions query in UserPermissionDao now filters on permission_scope with LIMIT 1. The restrictions loader and UserDao_Impl use setters or the new table names too. Code that builds PaymentInfoPermissions now uses canView and canEdit. I also need to check that a schema migration exists for the table rename and the new column names. I should look at other callers that touched UserPermission fields directly.

A test should insert a user and several permission rows with mixed flag values. It should then load the user with permissions and check that each UserPermission has the right accountNumber and permissionScope. Each flag should be true for a nonzero value and false for 0. It should also confirm that rows belong only to their own account and that deleting the user removes its permissions through the cascade.